The GraphQL adapters, starting with the one that writes the goals variable for UpdateGoalsMutation, are written against opaque names like a_2, b_2, q_2, e_2, f_2, with methods a, b and R0. Nobody can tell what they do or check them against the Apollo runtime. Each adapter should use the readable Apollo adapter API and behave exactly as it does now.

Today UpdateGoalsMutation_VariablesAdapter implements a_2 with two methods. Method b takes an e_2 reader and always throws "Input type used in output position". Method a takes an f_2 writer and a q_2, calls writer.R0("goals"), then writes value.goals through b_2.a(b_2.a). The other adapters being converted suggest that b_2.a is the string adapter and that wrapping it in b_2.a(...) makes a list adapter. So the goals are written as a non-null list of non-null strings. I'll express this as StringAdapter.list().toJson. I'll rename b to fromJson, a to toJson and R0 to name, and the types become Adapter, CustomScalarAdapters, JsonReader and JsonWriter.

I keep the reader throwing and the wire key "goals", because this adapter only ever writes. I don't add nullable(). The response side reads goals as List<String?>?, but the variable stays a plain list, which matches the current b_2.a(b_2.a) wrapping. The response adapters and UploadFileMutation's adapters move to the same API in the same pass, but each file carries its own imports, so none are shared to break. A test should serialise an UpdateGoalsMutation and check that it produces {"goals":[...]} with the strings in order. It should also check that fromJson still throws IllegalStateException.